The console checksum-verification task in the installer still compiles against the old BEA-era packages for the download file type and the console widgets (progress bar, panel, label). Those classes now live under the Oracle CIE packages, and the other installer tasks (GUI, silent, cleanup, disk space) are being moved to them too. Until this task follows, it either fails to build or mixes types from two package trees. I want it to use the CIE versions throughout, with no change in behaviour, and its javadoc references to match.

This task already takes its logging, Log and LogFactory, and IControllerProxy from the com.oracle.cie packages. However, it still imports DownloadFile from com.bea.plateng.common.net. Its fields _progressBar, _taskPanel and _progressLabel are declared with fully qualified com.bea.plateng.wizard.console types. In doBefore it builds the label and the progress bar with fully qualified constructors from that same old package. In execute it declares a local dlf as com.bea.plateng.common.net.DownloadFile while walking the list it gets from _proxy.retrieveObject.

The need comes from the move of the net and console classes into the CIE tree. The sibling tasks are switching DownloadFile, DownloadRequest, DownloadEvent and DownloadListener to com.oracle.cie.common.net. Once that happens, the objects stored under _key will probably be CIE DownloadFile instances. If this task keeps casting them to the BEA type, it either breaks the build or throws a ClassCastException at run time. The console widgets have the same problem: the panel is handed to a CIE-side controller proxy, so the panel and its children should come from com.oracle.cie.wizard.console.

I am keeping the change to a package swap. The code already spells these types out in full at almost every use, so I will change the qualifier in place. I will not fold them into imports and short names. Mixing that cleanup with the move would make the rename harder to review, and a textual swap keeps the class names and constructor arguments exactly as they are: ConsoleLabel still takes the i18n string plus two newlines, and ConsoleProgressBar still takes 0. I am also not adding aliases or adapters between the two package trees. The point is for this code to stop depending on com.bea.plateng.common.net and com.bea.plateng.wizard.console entirely.

One spot needs checking. _taskPanel is created with the bare name ConsolePanel, not a qualified one, so there is an import for it somewhere further up the file. I still need to confirm it resolves to the CIE ConsolePanel, or the assignment to the newly typed field won't compile. I will also confirm that the CIE versions of ConsoleProgressBar, ConsoleLabel and DownloadFile expose the methods this task calls later, such as setEnabled on the label and whatever execute uses on dlf, with the same signatures.

The javadoc @see tags on doBefore, execute, suspend, resume and doAfter point at AbstractConsoleTask under com.bea.plateng.wizard.console.tasks. I will repoint them to com.oracle.cie.wizard.console.tasks so they match where the superclass is expected to live. The parameter type in the doBefore tag still names com.bea.plateng.wizard.IControllerProxy. That is worth a second look, since the actual import is the CIE one. Outside this file, every producer of the list stored under _key, and every other consumer of it, has to agree on the CIE DownloadFile. A grep for com.bea.plateng.common.net and com.bea.plateng.wizard.console across the installer would catch stragglers.

For tests, the important thing to pin down is that the list retrieved from the proxy holds CIE DownloadFile objects and that execute processes them without a cast failure. A console test could also check that doBefore builds a panel containing the label and a progress bar starting at 0. It should confirm that suspend and resume still toggle _paused. Finally, it should check that a build with the old BEA net and console classes removed from the classpath still compiles this task.